The greeting and common-phrase settings screen cannot delete a stored common phrase. When a user removes one, the server should be asked first, and the phrase should then disappear from the phrases stored on the device. Otherwise the deleted phrase stays visible in the chat shortcuts.

TagDao can insert, update content and query `jgj_message_shortcut` rows by cuid and type/category, but it has no way to remove a single phrase. So a phrase deleted on the server stays in the local table, and `queryByType` keeps returning it. I want a Room `@Query` DELETE keyed on `cuid` and `common_phrase_id`, the same keys `updateContent` uses. Returning the affected row count as an Int matches `updateContent` and lets a caller see whether anything was deleted. I keep it a targeted query rather than a `@Delete` on an entity, because the caller only holds the phrase id, not the full `MessageShortcutPo`.

The generated TagDao_Impl needs the matching override. CommonPhraseRepository gets a `delete` that passes the current cuid. The view model calls that only after the server reports success, so a failed request leaves the local row alone. A test should check that only the matching cuid and id row goes, other users' rows survive, and an unknown id returns 0.